In a room of free seats, tapping a seat's up-mic button shows the free up-mic tip dialog. Rotating the device (or otherwise recreating the activity) then breaks that tip. It should survive recreation and come back showing the same type it was opened with.

Today FreeUpMicTipDF takes its type as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds dialog fragments through their no-argument constructor. This class has none, so restoring the dialog probably fails at recreation instead of showing the tip again. Even if it could be rebuilt, the type would be lost, because it lives only in a constructor field. The usual fix is to give the fragment a no-arg constructor and carry the type in the arguments Bundle, which the framework saves and restores for us. So newInstance builds an empty FreeUpMicTipDF and puts the type under "type". onCreate reads it back into a property whose setter is private, so the rest of the class keeps reading type as before.

Default values need care. newInstance still defaults to 0, and the read falls back to 0 when the key is missing. I use `!!` on arguments, so any caller that builds the fragment directly without newInstance will crash. Such direct constructor callers need a look. The test should open the room, mark it as type 1 through a 30035 room-info event, tap a seat's up-mic button, and confirm the dialog is showing. It should then call recreate and assert that a FreeUpMicTipDF is shown again in the current activity.